The table model's public methods have opaque one-letter names, such as b, i, X, Y, s, G and y. Callers in the cell, row and rows wrappers, the voice-input helper and tests cannot tell what they do without opening the model. They should get descriptive names, and every caller should be updated so behaviour stays exactly the same. That makes the table code readable and easier to maintain.

In this file, Cell calls four of the cryptic model methods. It calls b(idy1) to get how many rows a column has, which it then uses as the last-row bound of a column range. It calls X and Y to get the text start and end offsets of the single cell at idx1, idy1. It calls i() to look the table up by its 1-based index when the parent is a Document. The model's Javadoc already says what each one does: the row count of a column, the text start and end of a cell, and the table's index in its document. So the names getRowCount(int), getCellStart, getCellEnd and getIndex follow straight from that. I'm keeping the rename purely mechanical, with no signature or logic changes, so the semantics can't drift. That includes the odd use of a row count as a column-range row bound, which I leave alone.

The rename has to land everywhere at once, or the build breaks. That means TableModel itself, including its own select() using X and Y, plus Row, Rows, VoiceInputUtil and SelectionTest. The other renames (s, G, y becoming insertRows, deleteRows, getRowRange) go in at the same time. The comment in Cell that mentions i() needs updating as well. No new tests are needed beyond existing ones compiling and passing. SelectionTest already pins caret positions against getCellStart and getCellEnd, but that does not confirm the offsets didn't change.